The my-courses list adapter does all of its image loading through single-letter classes and methods such as c_2, d_2, e_2, a() and b(). Nobody can tell from reading it which placeholder, cache or display setting each call controls, or what the "already set up" check tests. It also does not line up with how the image-loading library is normally called. The wanted outcome is that the adapter speaks that library's ordinary API under readable names, with the same behaviour: default picture placeholders, caching, a fade-in, one-time loader setup, and the sized picture URL.

Right now the constructor builds a display-options object through c_2.a_2. It passes R.mipmap.defaultpic three times to a, b and c, then true three times to a, b and c. It adds a displayer created from com.b.a.b.c.c(300) and finishes with a(). It then checks d_2.a().b() and, when that is false, builds an e_2 configuration from the context and hands it to d_2.a().a(...). In getView it calls d_2.a().a(url, imageView, imageOptions), where the URL is the course picture URL with "?imageView2/1/w/120/h/120" appended. The logic is sound; the trouble is that none of these names say what they do, so the code cannot be checked or maintained with any confidence.

I plan to write it against the library's real API: DisplayImageOptions.Builder, ImageLoader.getInstance() and ImageLoaderConfiguration.Builder. Going by argument order and types, the three resource calls are probably the loading, empty-URI and failure placeholders. The three booleans are probably memory cache, disk cache and EXIF handling. The 300 displayer is most likely the fade-in displayer. So I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, a FadeInBitmapDisplayer(300) and build(). The loaded-check becomes isInited(), setup becomes init(config), and the display call becomes displayImage.

The order of the mapping is the main risk. If I swap two of the booleans or two of the placeholders, the code still compiles but quietly changes behaviour. I keep every value exactly as it is: defaultpic for all three placeholders, true for all three flags, 300 for the fade, and the same URL suffix. The one-time setup guard has to stay, because many adapter instances are created and the loader must only be set up once. The comment above that guard names d_2.a().b(), so it needs to say isInited() instead.

This is not a one-file job. The course comments adapter, the course list adapter and the audio course activity use the same short names. They need the same treatment, or the build will mix two APIs. The list adapter also calls Utils.a and a model getter c(), which probably become dp2px and getImageUrl. A check should confirm two things: that building several adapters initializes the loader only once, and that getView asks for the suffixed URL with the same options object.